Date writers that emit `{ "$date" : "..." }` and `ISODate("...")` build their ISO formatter through the editor-oriented date helper, not the shared date formats. They should use the common ISO format with milliseconds and offset. Exported dates should stay in the configured time zone and match across the codebase.

Right now `DateJsonWriter` imports `DateFormats` from `t3.utils.time` and calls `createIsoFormatter()`. It emits text through `writeText`. The `t3.utils.time` class is becoming a thin editor-side subclass of `t3.utils.datetime.DateFormats` with no `createIsoFormatter`. So the writer should depend on the base class in `t3.utils.datetime` directly. `toDateTime` and the formatters come from that base class. `ISODateWriter` needs the same treatment. The output helper on `ValueWriter` appears to now be `append`, and I'll check that its behaviour is unchanged.

The tempting shortcut is the subclass's `isoFormatter()`, but that maps to the UTC millis formatter. It would silently discard the zone read from `AppSettings` on every call. I want `getIsoMillisOffsetFormatter()` instead, which prints milliseconds plus the offset of the date's own zone. The formatter is still built once per writer. The zone is still resolved per call, so changing the setting affects later output without rebuilding anything.

A test should fix the exact `$date` string for a known instant under a non-UTC configured zone, including milliseconds and offset. It should confirm that switching the zone changes subsequent output.